Rows in the side-menu package list sometimes look or behave wrong after scrolling. A recycled row can keep the buy-package section hidden, a changed background, or a tap action left over from a different package. Every row should show only the state of the package it is currently displaying.

This is a RecyclerView view holder in PackageCategoryAdapter. bindPackageCategoryItem already resets some views at the start: it sets mPackageExpiredTextView and mPackageActionTextView to GONE and installs the buy-package click handler on mPackageActionTextView. Further down, probably for some package states, it hides mBuyPackageLinearLayout, swaps the background of mPackageLayout, or sets a click listener on mPackageLayout. None of those three are reset, so when a holder is reused for another package they carry over. That explains the stale rows.

I will reset them next to the existing resets. mBuyPackageLinearLayout goes back to VISIBLE and the listener on mPackageLayout is cleared to null. There is no fixed drawable to restore, so I will capture mPackageLayout's background once when the holder is built and reassign it on each bind. That brings back whatever the layout inflated with. mPackageLayout is nullable, so the null-safe calls stay. A test should scroll or rebind one holder from a package that changes these views to one that does not, and check that the section is visible, the background is the original, and tapping the row does nothing.